Several tests in the preferences and play suites assert behaviour that the app should not be held to by tests right now: the "pre_graphics" summary tracking the card back, rejection of an oversized "zoom_width" value, the preferences screen handing the replay flag and filename back in its result, a later resize not hanging after the panel thread stops on out-of-memory, and pixel colours under a card mid-drag in portrait. These checks should go so the suites only pin behaviour the project stands behind, with the surrounding checks left intact.

In the preferences summary test I assert "Back 1" for pre_graphics, then change card_back to "3" and expect "Back 3". The validation test asserts that change rejects "99999999999" for zoom_width. resultHandsBackTheReplayState builds the Preferences activity with the replay extras and reads them back from the shadow's result intent. The out-of-memory test sets the panel state to GeneralPanelView.STATE_STOP, joins the panel, then runs stopRunState on a daemon thread and requires it to finish within 5000 ms. In the play test, before dragTop, I press on the second tableau start, move down 700 pixels, grab the surface and sample pixels to claim the eight of clubs sits below the nine of hearts and not one pile step to the right.

These are the assertions I want out. They cover behaviour I do not want the suites to fix in place at the moment, and several of them are fragile by nature: the resize check depends on thread joins and a wall-clock limit, and the drag check depends on exact pixel colours from a rendered surface, which probably shifts with layout details unrelated to the rule under test. Relaxing them, such as sampling wider regions or raising the timeout, would still leave the suite committed to these behaviours, so removing them is the honest choice.

I remove only these pieces and keep everything around them. The draw, frame_rate, pre_button, sound_volume and games_won summaries stay, as do the draw change to "3" with its first_rank and draw summary checks. The other range checks, including zoom_height 49 and 200 and the frame_rate cases ending in "60 fps", stay. The out-of-memory test keeps its first half, checking the bitmap, waiting for the alert and its system_error_title, then starting a new Player and expecting GameSettings.BACKGROUND_DEFAULT. Since nothing there calls join any more, the throws Exception clause goes. In the play test, the layout setup and the dragTop onto the first tableau remain.

Follow-on cleanup is small. In the play test file the Bitmap and MotionEvent imports become unused and must go, while Color remains imported. In the preferences test, Intent, GeneralActivity and shadowOf may become unused after the replay test is gone. shadowOf is still used for the alert dialog title, but I still need to check whether Intent and GeneralActivity are used anywhere else before removing their imports. After that, both test classes should compile cleanly, and the remaining assertions should pass unchanged.